On a product page, a carousel configured with the "relatedCategory" product attribute loads the related collection's products but shows none of them, so the carousel stays empty. Each product of that collection should appear as an image that opens the product when tapped.

In the relatedCategory branch of PlpModuleDataLoader, fetchCollectionProducts is called with productState's relatedCategoryId, but its result is dropped, and the comment there says so. Nothing is added to carouselImagesAndLinks, so the carousel comes out empty even when the collection has products. I want to take the first emission of that flow, unwrap the result with getOrNull, and add one VImageCarouselImageConfig per product. Each entry gets a Product link whose payload is the product id, the image URL of the product's first image (or an empty string), and the carousel's imageWidth (or 0).

A failed load yields null, so the carousel just stays empty instead of throwing, and so does a missing relatedCategoryId. A product with no images still gets an entry, with an empty URL; it is probably worth checking how the carousel renders that. I need to import getOrNull. Tests should check that entry count and order follow the collection, and check the link type, the payload and the width fallback. They should also check that a failed fetch produces no entries.